The flash component crashes the app when turning the flash on or off on a device with no back-facing camera, or when the camera cannot be opened (for example, another app holds it). Instead, it should fail quietly, log the problem, and leave the app running.

Right now the turn-on path calls Camera.open() and immediately calls getParameters() on the result. The comment already admits that Camera.open() returns null when there is no back-facing camera, and that getParameters would then throw. Camera.open() can also throw a RuntimeException itself, for instance when the camera is busy or access is refused. The turn-off path has the same problem whenever no camera is currently held and it has to open one. Either failure ends up as an uncaught exception inside a component call.

I'll wrap each Camera.open() in a try/catch for RuntimeException and log the error under LOG_TAG. Then I'll return early if camera is still null, so both the null return and the exception take the same path. I'm not going to push the error out to users through an event here, because a plain log keeps the change small. LOG_TAG and the Log import probably need to exist, so I have to check that. A test should mock Camera.open() to return null and also to throw, and then assert that neither the on nor the off call raises an exception.